ColumnGroup stores its two bound points using a point class from the unclearly named package ab.n_2, while the surrounding barcode and vision code now works with ZXing's ResultPoint. The bounds should be ZXing ResultPoint objects so that the groups plug directly into the ZXing-based detection code.

Right now ColumnGroup keeps an index, the sizes array, and a two-element bounds array of n_2. The constructor converts y to a float and places both points on that row, at startX and endX. The class n_2 is imported from ab and its name gives no hint of what it is. Nearby code such as BorderDetector and Rasterizer is moving to com.google.zxing.ResultPoint, FormatException and BitMatrix. Any consumer passing bounds into that code would have to convert between the two point types. So I change the field type and the construction to ResultPoint, and I keep the same constructor arguments and the same row-y placement.

The other files switch from field access like p.x to getX() and getY(). That means any code reading bounds[i].x probably needs the same change, and I still need to check who reads bounds. A test should build a ColumnGroup and check that both bounds are ResultPoints with getY() equal to y, and getX() values of startX and endX in that order.